When I open a one-to-one conversation from an area's list, for example tapping "Luis Pardo" in area -8, the chat header never shows the coworker's availability dot next to his name, the way other chats do. It should: once his availability loads, asked for by his id, the dot should appear in the header in the colour for his availability type, and no "Unknown error" dialog should show. People rely on that dot to see whether a coworker is reachable before writing.

Today HeaderBar builds its own header by hand: a LinearLayout holding a 36dp icon ImageView, a smaller availability ImageView that starts GONE, and a vertical column with the title and subtitle. The chat screen, as MeetingRoomTitleView's javadoc says, finds its title view again through ActionBar.getCustomView() and sets the availability dot on it. When the conversation is entered from an area, the custom view is HeaderBar's plain LinearLayout, so that lookup probably fails and the dot is never shown. Separately, buildShareUrl sends its id list under the key "ideas". The availability lookup asks by the coworker's id, so that key probably does not match what the server reads, and the failure likely ends as the "Unknown error" dialog. I rename the parameter and key to "users"; its callers still need a look.

I could teach the chat screen to handle both header types with type checks. I prefer making HeaderBar's root a MeetingRoomTitleView, so every chat header is that one view. MeetingRoomTitleView then needs getters for its icon, title and subtitle views, beside the existing getUserAvailabilityView. HeaderBar keeps its own styling on those children: 17sp single-line ellipsized title, 13sp subtitle hidden, availability hidden until set. Sizes and padding now come from MeetingRoomTitleView rather than the hand-built 36dp layout, so area headers may look slightly different and I should check them.

The test opens area -8, waits for "Luis Pardo", taps him and reaches WallActivity. It checks that the action bar's custom view is a MeetingRoomTitleView, that its dot becomes shown, and that the dot's colour is message_base for his type-3 availability. After the screen settles, no showing dialog may contain "Unknown error".